Unescaping text that holds a malformed or out-of-range numeric character reference currently throws an exception and aborts the whole conversion. Such references should pass through unchanged, the way unknown named entities already do. Then one bad reference in user-supplied text cannot break processing.

In the entity-replacement loop, named entities are looked up in NAMED, and an unknown one leaves replacement null, so the matcher falls back to the original matched text. Numeric references starting with "#" go through Integer.parseInt and then Character.toChars with no guard. Empty digits ("#" or "#x"), digits that do not suit the radix, values too large for an int, and code points above the Unicode range all throw. That means NumberFormatException from parsing, or IllegalArgumentException from toChars, and the exception escapes the method.

NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException around the parse-and-convert step covers both. In the catch I set replacement to null, and the existing fallback keeps the raw reference text. That is simpler than validating the digits and range by hand first. What the entity pattern lets through as digits probably still needs a look. Tests should cover "&#;", "&#x;", a non-hex digit after x, an overflowing decimal, and "&#x110000;", each left verbatim, plus valid decimal and hex references still decoding.